The comment-creation screen has naming that misleads readers. The text field where a resident types a comment is held in a field named for a "justificativa" (justification), which is probably a leftover from another screen. The private setup method is named `findViewById`, the same as the Android framework method it calls, so it is easy to confuse the two. Both names should say what they actually do, and behaviour must not change: text is still sent untrimmed, and the length limit and counter still work.

In `CriacaoComentarioActivity`, `onCreate` builds the `PostagemApi` and then calls a private method named `findViewById()`, followed by `setListeners()`. That private method has no parameters. Inside it, it calls the framework's `findViewById(int)` to bind `R.id.criacao_comentario_texto`, the post button and the counter. It also applies a `LengthFilter` of `TAMANHO_COMENTARIO` and starts the counter at 0. The overload works, but when I read the method I have to stop and check which `findViewById` is meant. The `EditText` is stored in `campoJustificativa`, yet this screen only deals with comments. It is used in the filter setup, in `setListeners`, where it gets the `editTextListener`, and in `criarComentario`, where its text goes into the `Comentario`.

I'll rename the field to `campoComentario` and the method to `findViews`. Both are private, so nothing outside the class can depend on them. I would still search for any reflective or test access to be sure. I'm choosing a rename over folding the lookups into `onCreate`, because the separate method keeps the setup readable and matches `setListeners`. The calls to the framework method inside the renamed method stay exactly as they are, and the view IDs do not change.

The edge cases are the ones the existing comment in `criarComentario` describes. The text is sent exactly as typed, with no trimming, and input that is only whitespace still counts toward the length. Nothing here should touch that. A quick UI check is enough: the counter shows 0 on open, typing updates it, input stops at `TAMANHO_COMENTARIO` characters, and posting sends the untrimmed text.